The Robolectric tests no longer compile under the project's Java language level, because several of them pass lambdas as wait conditions to `TestSupport.idleUntil`. That source level does not accept lambdas. Until this is fixed, the test suite cannot build or run. The wait conditions and timeouts should stay exactly as they are.

In the tips test, the check after `Fetcher.get().definitelyRun(...)` passes a lambda to `TestSupport.idleUntil` with a 5000 timeout. The lambda waits until `TipsService.get().getTipsForPoi(POI)` is non-empty. The other tests that wait on the main looper do the same thing. A lambda needs Java 8 source, and this build is probably on an older level. `idleUntil` evidently accepts a `Callable<Boolean>`. So I write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression, and I import `java.util.concurrent.Callable`. Raising the language level instead would be a wider build decision than these tests justify.

Anonymous classes at that level can only capture locals and parameters that are declared `final`. Wherever a condition reads a local variable, such as a list view, a count or an activity, that variable needs `final`. In this test, `POI` is probably a constant, so nothing here needs it. Every other test that uses `idleUntil` has to be converted the same way, and a new test should use the same form from the start. To check the fix, the suite must compile, and each test must keep waiting on its unchanged condition within its unchanged timeout.